Holding the language key does nothing special. It acts like an ordinary tap. A user with several languages installed should be able to hold the key and get a picker of the keyboard's languages over the keyboard. Choosing one switches the language, and the dictionary follows it. The held key must not also switch languages as a tap would when it is released. The languages test should cover this path too.

Today MainKeyboardView's touch-down path treats only repeatable keys specially, through MSG_REPEAT. Every other key, including the language key (code -10), just waits for release. So a long press on -10 ends up as a plain tap. I'll add a MSG_LONG_PRESS message and post it on down for -10 only, after ViewConfiguration.getLongPressTimeout(). I prefer this to reusing the repeat machinery, because the key should fire once, not keep firing. When the message fires, it reads the current key's code and releases the key without a delayed preview. It calls ime.onReleaseKey(code, false) so the IME's view of the key is closed out, then opens the picker through a new LatinIME.showLanguagePicker, which shows LanguagePickerDialog at the input view. The tricky case is the finger lifting before the timeout. release() must cancel the pending message, so a quick tap still switches languages the normal way and a stale message cannot fire later. I should probably check that the actual up event after the picker opens does not also count as a tap, since currentKey has already been released.

For the test, ImeTestSupport needs a hold helper: down, wait a second, up. The new test holds -10 and checks that the language is still "fr". It then checks that the dialog's list has the two languages, picks EN_US, and expects en_US with "Hello" suggested for "helo".